Several coroutine bodies and fragment methods declare locals that are never used, such as a `COROUTINE_SUSPENDED` holder and a local copy of `MatchRepository.firestoreLazy`, along with the imports that exist only for them. This dead code hides the real logic and should go, with no change in behaviour.

In `ListenerAttachCoroutine.invokeSuspend` I see two locals that nothing reads. One holds `CoroutineSingletons.COROUTINE_SUSPENDED`; the body never suspends, so the value is never compared or returned. The other copies `MatchRepository.firestoreLazy` into a `Lazy` that is never touched afterwards. The `kotlin.Lazy` and `CoroutineSingletons` imports exist only for these two. The same pattern repeats in the rankings, score, series, timestamp, delayed-start, live-items and session coroutines, and in `PointsTableFragment.onViewCreated`. I'll clear those at the same time, along with the lone `adapter.getClass()` call and an unused `AppConstants` local.

The one open question is whether reading `firestoreLazy` or `AppConstants.DEFAULT_VALUE` has a side effect through class initialisation. Each body goes on to call into `MatchRepository` anyway, so probably nothing changes, but I still need to check that the static initialiser has no ordering dependency. A test should confirm that the listener still attaches and the callback still receives the scope and fragment.